The DataStore preferences collectors build their string keys through `PreferencesKeys.stringKey` or a bare `stringKey`, an older key API. Moving to a newer DataStore preferences release needs these lookups to use that release's key helper. Behaviour has to stay exactly the same: same key, same default fallback.

Today `BasePreferenceStringCollector.emitStringPreference` casts the incoming value to `Preferences`. It reads the string stored under `PreferencesKeys.stringKey(key)` and emits `defaultValue` when that key is absent. The default can be null, and no item is skipped. The key factory it calls belongs to an older DataStore API, which probably stops compiling once the dependency moves forward. The fix is to build the key with `stringPreferencesKey(key)`. The cast, the elvis fallback and the emission all stay as they are.

For the import I use a wildcard on `androidx.datastore.preferences.core` rather than naming one function. Some sibling collectors import just `stringPreferencesKey`, so either form works. Every collector that still builds string keys the old way has to change together, or the build breaks. A test should check that a stored string comes through unchanged and that a missing key gives `defaultValue`, including null. A non-`Preferences` input should still throw on the cast.